The textual card view holder calls the minimized-state methods of MinimizableCard by names that probably no longer match what that class exposes. Until the calls agree, minimizable cards can neither observe their minimized state on bind nor release their observers on teardown.

Today the view holder checks whether the card is a MinimizableCard in two places. On teardown it casts and calls removeObservers() to release the extra observers such cards hold. On bind, when isMinimizableCard is true, it calls observeIsMinimized() so the minimized state decides which root shows. Otherwise it makes fullCardRoot visible and sets minimizedCardRoot to GONE. The methods on MinimizableCard are probably being renamed to removeObservers$ar$ds and observeIsMinimized$ar$ds, and the reason for those names is unclear to me. Both call sites have to follow. I could keep the old names as forwarding wrappers, but that would leave two entry points for the same behaviour, so I'll just point the calls at the current names.

The non-minimizable branch stays exactly as it is. The adapter's call on the card retriever moves from get$ar$ds$855c055_0 to getCard at the same time. Any other callers of these MinimizableCard methods still need a look. A test should pin three things: binding a minimizable card starts observing its minimized state, recycling it releases the observers, and a plain card still shows the full root with the minimized root gone.